The interstitial ad code is hard to follow because its names do not say what things are. The method that shows an AdMob interstitial is named as if it were a generic "with fallback" entry point. In StartActivity the per-network countdown timers are called gCountDownTimer and fbCountDownTimer, and the timer tick parameter is just "j". The wanted outcome is a pure readability cleanup: each name states the network or value it refers to, with no change in behaviour.

In InterstitialAdManager, the "admob", "mix" and "facebook" branches of the ad-type switch call showInterstitialWithFallback whenever StartActivity.admobReady is true. The fallback path further down makes the same call. That method stores the activity and the callback and then shows the AdMob ad. The name says "fallback", but what the method does is show AdMob, and allowFallback is only one of its parameters. A comment in the fallback path already has to explain that a ready AdMob goes through this method and calls back itself. I want to rename it to showAdMobInterstitial, so the name says that and matches how the Facebook side is described.

I am doing a rename rather than splitting the method or adding a wrapper. The logic is fine, so only the name needs to change. Every call site inside this class needs updating, and so does the comment that names the method. The method is public, so any caller in other files also needs the new name. I still need to search the project for those callers.

In the same pass I want to rename StartActivity's gCountDownTimer and fbCountDownTimer to admobCountDownTimer and facebookCountDownTimer. They are public static, so every reference needs updating, including the ones in onDestroy and where each timer is assigned. I also want to rename the onTick parameter to millisUntilFinished, which makes the divide-by-1000 log line readable. No test is needed beyond compiling. Behaviour should stay identical: the same admobReady checks and the same callback.onFinished() calls.